Each time CheckPrint prints a page, it opens input streams for the check background image (check_bg.png) and the two fonts (Helvetica.ttf and micrenc.ttf) and never closes them. Printing runs often, once per page and sometimes more than once per page, so these unclosed streams pile up and hold resources for the life of the application. The streams should be released once the image and fonts have been read. Printed output should stay the same.

In `print`, the background is loaded with `ImageIO.read(ClassLoader.getSystemResourceAsStream("check_bg.png"))`. The regular and MICR fonts are loaded with `Font.createFont(Font.TRUETYPE_FONT, ClassLoader.getSystemResourceAsStream(...))`. All three streams are passed inline and nothing keeps a reference to them. As I understand the JDK docs, neither `ImageIO.read(InputStream)` nor `Font.createFont(int, InputStream)` closes the stream it is given, so every call to `print` leaves three streams open until garbage collection gets to them, if it ever does.

The smallest fix that matches the existing try/catch blocks is to turn each one into a try-with-resources. The image stream goes in the first block, and both font streams go together in the second block. That way, if `createFont` fails on the first font, both streams are still closed. A manual finally block would do the same job with more noise. Loading the image and fonts once into fields would also avoid reopening them, but that changes object state and lifetime, and that is a separate decision. The existing `catch` clauses stay as they are, and the `deriveFont` calls stay inside the second block.

On edge cases: if a resource is missing, `getSystemResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the behaviour for a missing file is the same as before: `ImageIO.read` or `createFont` rejects the null argument just as it does today. A test should check that printing still produces the same background and fonts. If practical, it should also check that the streams get closed, for example by counting open handles across repeated `print` calls.